The free/trial videos that a course stores separately in the local video_free table come back with the wrong video type. The videotype column holds each video's position in the list, not the type the server sent. Anything that reads the type from that table then misclassifies trial videos. The stored type should match the server's value.

In FreeContentDao, where each free video's ContentValues are built, the "videotype" column gets vp.getVideoOrder(). Every other column there except freeType comes from the matching getter, such as videoID from getVideoID and length from getLength. So this one reads like a copy slip that stores the order under the type column. The fix is to use vp.getVideoType(). I don't want to add a conversion where the row is read back, because the value is wrong at write time. Rows already saved on devices will still hold order values until they are rewritten. I should check whether the table is rebuilt on each sync; probably it is, but I haven't confirmed it.

For the test, I'll use the existing PadRePlayChapterActivityTest setup, which loads course cw-4. I'll query CwareDatabase directly for the videotype of video v-4001 in video_free and assert that the string is "0", which should be that video's server type in the fixture. Reading the raw row pins down the storage itself rather than any UI built on top of it. The assertion only discriminates if the fixture's order for v-4001 differs from "0", so I need to check that in the fixture data.